The inflate code in our fragments and adapters (MemeImageEdit, MultiImageMemeFrag, FrameEditFragment, ImageRowAdapter, SubitemAdapter and others) finds each required child view through a helper that lives in the Glide package and has an unclear name, d_2.o. Our own binding code therefore depends on a class in a third-party library's namespace. Anyone reading it cannot tell what the call does, and a Glide upgrade could break it. The lookups should go through a clearly named helper that belongs to the app. Behaviour must not change: the same views are found in the same order, and a missing view is reported the same way.

Today every binding-style inflate method calls d_2.o with the view id first and the parent view second, then casts the result. The caller treats null as "not found". In MemeImageEdit the chain goes through action_lay, add_image, cv, font, iv, stickers and text_col. missingId is updated before each lookup, so the final exception names the first view that is missing. The other files follow the same pattern. SubitemAdapter builds FestivalRowBinding and FitnessRowBinding this way. MultiImageMemeFrag also looks up img_1, img_2, rl_container and tv1 inside collageView rather than the root. The problem is not the behaviour but where it comes from: a Glide package member whose name says nothing.

I'll route every call through an app-owned ViewLookup.findChildViewById in the com.velvodor.greetingsall package. It keeps the same (id, root) argument order, so each call site changes only in name and no arguments need reordering. I'm not going to inline findViewById at each site. One named helper keeps the dozens of call sites consistent and easy to search. It also has to keep the contract the callers rely on: look up a descendant of the given view and return null when it is absent, without throwing. The collage lookups must still search collageView and not inflate, or a missing child would be reported against the wrong layout. The missingId and childId bookkeeping stays exactly as it is.

Some files import d_2 and others use the fully qualified com.bumptech.glide.d_2. Both forms need replacing, and afterwards I still need to check whether anything else references d_2. A test should inflate each affected layout and confirm that the bindings are built. It should also confirm that a layout missing one id fails with an error naming that id, and that the collage child ids are resolved within collageView.